On the article details screen, the comment count is not shown when an article has no comments yet, because an empty comment list is treated as "nothing to display". Also, after praising an article, the screen still treats the article as not praised, so tapping praise again misbehaves. Both states should stay accurate.

In the comment-loading callback, the count from commentData is written to commentCountView only inside a check that the comment list is non-null and has at least one entry. So an article with zero comments never gets its count set, even when the response code is "1". The list being empty is a valid answer. I relax the guard to a null check only, so the count (probably "0") is shown whenever the server answers with a list, empty or not. Whatever else sits in that branch should cope with an empty list, and I still need to check that.

In the praise handler, a successful praise swaps the icon to intorduce_details_zan1 and shows the "点赞成功" toast, but isPraised is never updated. Later clicks still read the old value. I set isPraised to "1" right there, the same way the collect branch works from isCollected. Tests should check that the count shows for an article with no comments, and that after praising, the icon resource and isPraised stay consistent on a second tap.